The tile source misbehaves in two ways. When a tile server answers with an error status and a body, that connection is probably not reused, so repeated failing tiles each open a new socket. That wastes connections exactly when the server is already in trouble. Also, a tile served from the local cache appears to report the wrong max age, likely the absolute expiry time instead of how long it stays fresh, which throws off refresh timing. Error answers should leave the connection reusable, and cached tiles should report their remaining lifetime.

The test server answers paths ending in /14 with a 500. Today that answer has no body, so the client has nothing to drain and any connection leak stays hidden. The source returns null for that tile and stores nothing, so each load asks again. My guess is that the error branch never reads and closes the error stream. With HttpURLConnection, an unread response keeps the socket from going back to the keep-alive pool, and each retry then comes from a new local port. The fix is to consume and close the error stream, ignoring any exception from it. Calling disconnect() on errors looks like the obvious choice, but it drops the socket, which defeats reuse. The 204 path has no body and stays as it is.

For the cached hit, the second load of 10/12/5 is served without a new request. I suspect the cache entry keeps an expiry timestamp and passes it straight through as getMaxAge(). The value handed back should be the expiry minus the current time. An entry that is already stale could come out zero or negative, so that case still needs a look at how stale entries are treated before any clamping is added.

The test should give the 500 a real body so draining matters. It should record the remote port of every request and, after three failed loads, require exactly one distinct port. It should also require the cached tile's max age to be greater than 0 and at most 60_000, which rules out an absolute timestamp.